In AuthStatementActivity's person and company branches, the Bundle that gets passed on is called `bundle1`. No other bundle exists in those blocks, so the "1" suggests a second one that isn't there and makes the code harder to read. The same naming should be cleaned up in OpenCompanyFragment's business licence handler, with behaviour staying identical.

When authName is non-empty, AuthStatementActivity branches on it. For "person" it builds a Bundle with openValid and compNature and jumps to PersonValidStepOneActivity. For "comp" it builds a Bundle with compNature and jumps to BusinessValidActivity. For "trade" it navigates through ARouterHelper. The person and comp branches each create exactly one bundle, yet it is named `bundle1`. The suffix is misleading because there is no `bundle` or `bundle2` beside it. I'm renaming it to `bundle` in both branches. Each declaration lives in its own block scope, so reusing the name can't clash. The keys, values and targets stay exactly as they are.

OpenCompanyFragment's rl_comp_valid handler has the same `bundle1` pattern and feeds into this screen. I'll rename it there too. I need to make sure that handler doesn't already declare another `bundle` in the same scope. The earlier branch that also jumps to AuthStatementActivity with `bundle` is probably a separate block, but that still needs a look. This is a pure rename, so no new test is needed. The existing navigation should still carry compNature, openValid, hasValid, authName and url unchanged.